The FTP info primary-key class throws a NullPointerException from equals and hashCode whenever any of its five key fields (file name, in/out, FTP IP, FTP port, remote path) is null. That happens when a key is built through setters or a constructor that does not fill every field. These keys are compared and put into hash-based collections, so a half-filled key should give false or a stable hash, not crash. The related key and info classes have the same problem and should behave the same way.

Right now equals compares each of the five key fields by calling toString on both this object's field and the other key's field, and hashCode calls hashCode on each field directly. Nothing in either method checks for null. One null field on either side is enough to throw. The comment says the same five fields feed both methods so equal keys hash equally, and I want to keep that pairing. The sibling classes have the same unguarded code: the update-history key with seven fields, and the two info classes, where most non-key columns already use a null-guarded ternary.

For equals I'll wrap both sides in String.valueOf so a null field becomes text rather than a dereference. It's shorter than copying the guarded ternary the info classes use for optional columns, and it keeps the five checks on one line each. For hashCode I'll use the usual null-gives-0 form for each term and keep the multiplier of 29 and the field order. The worked example in the comment, port "21" alone giving 1599 and 46371 overall, then still holds for empty strings. I'll apply the same change to the other key class and both info classes so they all behave alike.

There is one corner I need to look at. String.valueOf turns null into the text "null", so a null field compares equal to a field that holds that literal string. But it hashes to 0, not to the string's hash, and that breaks the rule that equal keys hash equally. Tests should check that keys with a null field on one side, on the other side, or on both no longer throw. Two all-null keys should be equal with equal hashes. A null field should not equal an empty string. The documented 46371 value should still come out unchanged.